The friends list screen never shows its "no data" view. When the request returns nothing, fails, or returns an empty list, the user sees a blank list with no explanation. The empty-state view should appear in those cases and be hidden when friends are actually loaded.

In the response callback, the code first finishes the header and footer refresh on av_refresh. If json is non-null and the status equals "200", it builds the group lists, creates a new MyAdapter and sets it on lv_FriendsList. RlNoData is never touched here. The existing comment says that on a null response or a non-200 status the old adapter stays and the no-data view stays hidden. So errors and empty results leave a blank screen with nothing to explain it.

My plan is to show RlNoData by default, right after the refresh finishes. Then every failure path shows it without needing an else branch per condition. In the success branch, after setting the adapter, I toggle it on parent.isEmpty(). A 200 response with no groups still counts as empty. I also need to update the comment. A test should cover a null json, a non-200 status, a 200 status with an empty list (view visible), and a populated list (view gone).